The table-row helper behind every details screen has a meaningless name, md5, and its row method is called i. Readers of the result screens cannot tell what these calls do. Give it a descriptive name throughout so the result-screen code reads clearly.

In v61, for each reflected field whose value is a String, Number or Boolean, the code turns the camel-case field name into an upper-case label. Doubles get formatted as pt-BR currency. The label and value go into a table row through md5.i. Nothing in that call says "add a table row". The same helper is used from CnhDetailsActivity, CnpjDetailsActivity, CepDetailsActivity, FipeDetailsActivity and TableRowHelper. So renaming the class to TableHelpersA and the method to addRow has to happen in all of those together, or the build breaks.

I'm doing a straight rename that keeps the static signature (TableLayout, String, String) and the variant-carrying constructor. I'm not sending callers to ResultHelpers directly, because some callers hold instances built with variant 20. Behaviour in v61 shouldn't change: the label munging, the currency format and the Iterable/else recursion into c all stay as they are. A quick check should confirm the reflected rows still come out with the same labels and values.